The widget mappers fill their models with inconsistent argument names. PollsRiddleMapper still passes mode, subscriptionRequired and loginRequired, while the other mappers now use block and is-prefixed booleans. Align the polls/riddle mapper so it builds its model under the shared naming and compiles again.

Right now toPollsRiddleModel builds a PollsRiddleModel from four things, one of them the id from extractId. It takes the forced value from extractForcedValue and passes it as mode. It takes the subscription flag from the DTO through extractFlag. It resolves the login flag through resolveFlag with both the forced values and the DTO. Any AdException is caught and logged through Timber. Other mappers, such as EvneViaMapper, RecipeTagsMapper and GarneRoModelMapper, are moving their forced value to a parameter named block and their booleans to isSubscriptionRequired. PollsRiddleModel is probably being renamed the same way, so the old named arguments will no longer match.

The fix is to rename the named arguments only: mode becomes block, subscriptionRequired becomes isSubscriptionRequired, and loginRequired becomes isLoginRequired. The helpers and the try/catch stay as they are, so the values and the error handling do not change. I should check that the PollsRiddleModel constructor really declares block, isSubscriptionRequired and isLoginRequired, and look for any other callers or consumers of the old property names. A mapping test should confirm three things: the forced value ends up in block, each flag lands in the right field, and an AdException still gives the fallback result.